During the second account setup step, a social-login response with a present but false login status is handled as a success. The app then stores social-login preferences and continues as if signed in. Only a truly successful login should proceed. A failed one should not.

When the response is a LoginModel, the handler currently checks only that loginInformation?.status is not null. A status of false passes that check too. So a rejected login still saves IS_SOCIAL_LOGIN as true, along with SOCIAL_EXTERNAL_ID and SOCIAL_PROVIDER_ID, and then runs the rest of the success branch. The null check only tells me a status field was present. It says nothing about whether the login worked.

I'll compare the status to true directly. That covers null loginInformation, null status, and false in one expression, and it fits the nullable Boolean the safe call already produces. A failed login should then fall through to whatever the else path does. That path probably needs a look to confirm it shows an error instead of failing silently. A test should cover three cases. Status true stores the three preferences and proceeds. Status false stores nothing and does not proceed. A missing loginInformation behaves like false.